ResultHandler, the update-check callback in app.browser, sits on unclear base types (a1.e_2, Z0.l_2) and a unit-like return value (S0.e_2.c) that are hard to read and maintain. It should be a standard Kotlin one-argument function, so its call sites are obvious and it interoperates cleanly.

Right now ResultHandler extends a1.e_2, implements Z0.l_2, overrides a method named c, and returns S0.e_2.c. Its kind field picks the target: 0 is MainActivity, anything else is AboutFragment. The behaviour is clear enough, but the type names carry no meaning, and the return value is probably just a unit marker. I'll base the class on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename c to invoke, and return Unit.INSTANCE. These are the standard types behind a Kotlin single-argument lambda, so this is clearer than adding yet another custom interface. The switch body and its runOnUiThread posting stay as they are.

Callers have to move to the new name. ActivityRunnable's case 5 calls c with the result of checkForUpdate and must call invoke instead. Other places that construct or call the handler still need a look. A test should confirm that invoking with an update result dispatches by kind to the right target and returns Unit.INSTANCE.